In RequestDispatcher.sendUpload, the returned request id is built through a throwaway local that starts at -1 and is then overwritten. This adds noise and hints at a failure value that can never come back. The method should return the task's id directly, and nothing visible to callers should change.

Right now sendUpload declares methodId as -1, builds an HttpRequestTask with the upload URL, MODE_UPLOAD, a 5 * 1000 timeout and the handler, registers it with the callback, and only then assigns task.hashCode() to methodId and returns it. Nothing can exit the method between the declaration and the assignment, so -1 is never returned. It only misleads a reader into thinking there is an error path. I'm dropping the local and returning task.hashCode() directly after registerRequest. I'm not adding a real failure return, because that would change the contract for callers.

The return value stays the same: it is still task.hashCode(), taken after registration. Other request methods in the class probably use the same pattern and may deserve the same cleanup, but I'll check them separately. A test only needs to confirm that the id returned by sendUpload equals the hash code of the task that was registered with the callback.